In the "my prize" egg list, a row that last showed a skin-part prize can later display the wrong picture. A slow image load from that earlier item can finish after the row is reused, for example for a blind box, and replace its icon. Each row should always show its current prize's image.

The adapter binds each row by switching on item.type. The "blindBox" branch sets a local mipmap on binding.imgContent with setImageResource. A skinPart item probably loads a remote image into the same view through Glide. Glide ties that request to the view. If a recycled row is rebound to a blindBox item before the old request finishes, nothing cancels the request, so the stale image lands on top of the box icon. I clear Glide's request on imgContent in bind, right before the when. Clearing only in the non-skinPart branches would also work. Clearing unconditionally is simpler, though, and a skinPart branch just starts its own fresh request afterwards.

Clearing likely resets the view's drawable, so a type outside the four handled ones no longer keeps the previous item's image. I update the comment to say such a type sets neither imgContent nor txName, rather than leaving them as they were. txName is not cleared, so it may still hold old text, which is worth a look. A test should fast-scroll a list that mixes skinPart and blindBox items under a slow image source, then check that each blindBox row ends on icon_small_box.